The photo plugin has no test for picking an image from the album with cropping turned on. Only the camera path with cropping is covered. The fake media store in the tests also reports a fixed /sdcard/DCIM path. That path is probably not inside the shared storage the plugin can hand to the crop activity under the test runtime. I want the tests to cover album-then-crop end to end. That means the crop must be launched on the picked image with the requested output size, and Unity must receive the path of the cropped file in the app's external files directory.

Today the test's ImagesProvider answers every media query with a hard-coded "/sdcard/DCIM/picked.jpg". That works for the album test without cropping, which only checks that the path reaches Unity unchanged. cameraWithCutSendsTheCroppedFile covers the camera route into the crop activity. Nothing exercises the route where the album pick is followed by a crop.

When cropping is on, the plugin probably turns the picked file into a shareable content uri before handing it to the crop activity. That conversion likely goes through FileProvider. FileProvider only resolves files that sit under one of its configured roots, and under Robolectric external storage is a temporary directory, not /sdcard. A fixed /sdcard path would probably fall outside every root and make the crop launch fail. So the fake provider should report a file under Environment.getExternalStorageDirectory(), in a Pictures folder. I'll put that path behind a small static helper. The provider and the assertions then read the same value instead of repeating a literal.

The natural move would be a separate test method for album-with-cut. But FileProvider keeps its resolved roots in a static cache. Once a test in the class has used it, the cached roots point at whatever external storage directory existed then. A second test method would get a fresh temporary directory, and the lookup would miss. I could clear the cache by reflection, but that ties the test to FileProvider's internals. Instead I'll fold the album case into the existing camera-with-cut test and rename it to cover both. I'll also add a comment saying why both cases share one method, so nobody splits them later.

In the second half I register ImagesProvider for the "media" authority. Then I open the plugin with cut set to 1 and a 128 by 96 size, click the photo button, and answer the pick with a content uri under external images. I take the crop intent that follows and feed it a successful result. The crop data path should end with "/Pictures/picked.jpg". I check the ending rather than the whole uri, because the provider prefixes its own root name. outputX and outputY must be 128 and 96, which also shows the second open took its own options and not the camera case's 300 by 200. The Unity message to check is the second OnPhoto, at index 1, since the camera half already produced index 0. It should equal the app's external files directory joined with the last path segment of the crop's EXTRA_OUTPUT uri, the same rule the camera half uses.

The existing album test without cropping asserts the old "/sdcard/DCIM/picked.jpg" string as the second answer's imagePath. It has to compare against the helper's absolute path instead. The first answer in that test comes from a different source, the "/sdcard/DCIM/b.jpg" literal, and stays as it is. The class comment on ImagesProvider also needs to describe the new location.

Nothing here needs the picked file to exist on disk. The crop result is simulated, and the assertions look only at uris, extras and the message sent to Unity. I'll also keep the crop's EXTRA_OUTPUT check aligned with the camera half. Both routes should then promise the same thing: a cropped file named after the output uri's last segment in the external files directory.